Two problems in UserModel. First, getDomain() reads the user's proto even while the model is still loading, when that data is not yet usable. It should simply return no domain in that state. Second, getFeatureCutoff() depends on the current time of day. It should return a fixed instant for 11 February 2022, so that comparisons against it are stable.

getDomain() casts getProto2() to ChangeLog.User and calls getUserInfo() with no check on whether the model has loaded. Before loading finishes, the proto is probably empty or not yet the expected type, so the call can fail or produce a wrong domain. The comment already says a name only comes back once the user is loaded. A guard at the top on isLoading() that returns null makes the code match that, and callers probably already handle a null domain. I still need to confirm that.

getFeatureCutoff() uses Calendar.getInstance(), which starts from the current moment. set(2022, FEBRUARY, 11) fixes only the date fields, so the hour, minutes, seconds and milliseconds carry over from whenever the method runs. Calling clear() first resets those fields, and the result becomes midnight in the default time zone. The value still depends on the zone, and the comment should now say that. A test should check that two calls return the same value, and that under a pinned default zone the result equals midnight of that date.